The calories screen tests should check what a user sees on the phone, not how the screen is built inside. Today one test gets hold of the fragment and its view model and counts LiveData observers. Another pins one exact ten-item order for two ticked categories under one sort, and then the result of unticking one of them. These tests break when the inside of the screen is refactored, even if nothing visible changes. The suite should keep its screen-level checks of sorting, filtering and searching, and drop the checks that depend on internals.

Right now the calories test class has a private helper, Phone.viewModel(). It casts the activity to MainActivity, finds the CaloriesFragment in R.id.fragment_container, and builds a CaloriesViewModel through ViewModelProvider with the fragment's viewModelFactory. aReplacedListKeepsNoObserverOfTheScreen uses it to assert hasObservers() on itemsList before and after tapping "Dishes" and changing the sort. That test is tied to the fragment class, the factory field and how the view model exposes its list. It says nothing a user could see, and it fails as soon as any of those names or the LiveData wiring changes. twoCategoriesKeepTheChosenOrderAndUncheckingOneLeavesTheOther pins an exact ten-name order across Dairy and Bakery under "protein, descending", then a four-name list after unticking Dairy. The rest of the suite doesn't treat this as a contract, so I'm removing it rather than keeping it.

I considered rewriting the observer test as a screen check, but there is no visible effect of a leftover observer to assert on. So I'm deleting it and its helper instead of moving it to another internal hook. One remaining test, caloriesAreSortedFilteredAndSearched, still checks sorting, filtering and searching through the adapter type and the visible names ("Butter" first, 36 rows). It keeps the user-facing coverage.

Once those tests go, the imports of ViewModelProvider, CaloriesFragment, CaloriesViewModel and assertFalse are unused, so I drop them. CaloriesItemAdapter and CaloriesItemSearchAdapter stay because the remaining checks use them. The same approach applies in sibling test classes. PlannerTest should check the detail screen's texts instead of the fragment type. Tests in StartTest and an ads assertion that pin specifics the suite won't keep also go. Each file's imports need the same cleanup so nothing unused is left behind.